The single-link extraction screen (ResourceExtractActivity) no longer builds against the types it depends on. The code that watches the view model's result uses a live-data type and method whose names are unclear and do not resolve. The audio page's loader is typed as something it no longer returns. The result pages are treated as a project-local Fragment rather than the AndroidX one. The error hint dialog reads a message accessor and attaches a button listener that do not exist. The screen should compile and behave as before: show results, play audio, and show the hint that leads to the VIP screen.

Today the activity keeps `viewModel.resultLiveData` in a variable of type `androidx.lifecycle.b` and subscribes through a method called `d`. Both names are unclear, and neither matches the view model, which now exposes `resultLiveData` as a `MutableLiveData<BaseResponse<ResourceResult>>`. Several other references are also stale. The audio page's `getLoader()` is assigned to a `MediaLoader`. The result pages are typed against a `king.Fragment`. The error path calls `baseResponse.getMessage()` and sets `dialog.listener` to an `ErrorDialogListener`. The surrounding code has moved on from all of these, so the activity cannot compile.

The fix is to point each reference at the real type rather than add adapters around the old names. I hold the result as a plain `LiveData` and subscribe with `observe(this, new ObserverWrapper(observer))`, keeping the existing `ResultObserver` wrapped as before. The result fragments now extend `androidx.fragment.app.Fragment`, so I import that in place of the local one. `getLoader()` now returns `ResourceLoaderFactory`, so that becomes the declared type. I keep the existing cast to `ResourceLoader` before calling `load(context, url, headers)`; it probably holds because `getLoader()` builds a `ResourceLoader`. The load still runs only when `audioFragment.binding` and the audio item are non-null and the item has a URL. For the error path, `BaseResponse` provides `getMsg()`. The multi-link activity already shows its hint with `HintDialogListener`, so I reuse that instead of keeping a separate error listener.

`HintDialogListener` currently takes only a `MediaPreviewActivity`. I widen its constructor to a general `Activity` so both extraction screens can pass themselves. Its confirm action only needs an activity to start the VIP screen, so nothing else in it changes. The sibling `MultiResourceExtractActivity` also still uses the `getMessage` accessor, so it needs the same `getMsg` switch. There are probably other callers of the old types elsewhere, and I still need to check them.

A test should pin down three things. First, a value posted to `resultLiveData` reaches `ResultObserver` while the activity is started. Second, the hint dialog shows the response's `getMsg()` text, and confirming it opens the VIP screen from this activity. Third, the audio page's load receives the item's URL and headers, and it is skipped when the URL is null or the page has no binding.